When a user is sent to the system app settings to grant the permissions the splash screen needs and then returns, the app does not react and the user is stuck there. On return, the app should go on if the permissions are now granted, or ask again if they are not.

The splash screen needs GET_ACCOUNTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When they are denied, showPermissionSettingsDialog offers to open the app's settings page. That launch probably uses startActivityForResult with request code 17; I still need to confirm the code matches. Nothing handles the return today, so coming back from settings leaves the user on the splash screen with no way forward, because proceedAfterPermissions is never called.

I'll override onActivityResult, call super, and act only on request code 17. I ignore resultCode because the settings screen doesn't return a meaningful one, so I check the real permission state with ContextCompat.checkSelfPermission instead. If all three permissions are granted, I call proceedAfterPermissions. Otherwise I show the settings dialog again rather than quietly going on without them. A test should cover two cases: returning with all three granted moves on, and returning with any one still denied brings the dialog back.